The timer notification's buttons do the opposite of their labels: tapping Start pauses the timer and tapping Pause starts it. The notification code also has to keep working with the renamed action-type lookup and logging calls. Each button should do what it says.

The receiver turns the intent action into a TimerNotificationActionType and dispatches it. START goes to presenter.startTimer() and SAVE goes to presenter.saveTimeLog(). The bug is in the presenter, not in the routing: startTimer currently calls timer.pause() and pauseTimer calls timer.start(). I'll make startTimer call timer.run() and pauseTimer call timer.pause(), and keep the receiver's mapping as it is. Swapping the enum cases in the receiver instead would hide the wrong names inside the presenter.

The helpers are being renamed across the project, so the receiver has to follow. The action lookup becomes TimerNotificationActionType.fromTypeId, and the unknown-action branch uses Logger.logNotice in place of Logger.warn. Related calls move too: the presenter's release becomes openTimer, and store becomes storeFinishedRun. Any caller of release, probably the open action in this receiver, still needs a look. A test should check that a START intent leaves the timer running, a PAUSE intent leaves it paused, and an unknown action is logged without crashing.